Some vibration cues never happen. When a row shift or pressure-threshold event fires while an earlier buzz is still counted as running, the new request is silently dropped. Players should feel every event that vibration is enabled for, in the order the events occur. The vibration helpers should also be simpler, with no hidden bookkeeping.

Right now `vibrate` compares `System.currentTimeMillis() + millis` against a stored `vibrateUntil`, and it only calls `display.vibrate` when the new request would end later. A request that ends sooner is ignored, so an event arriving during a longer buzz produces nothing. The guard also depends on the wall clock: if the system time moves backwards, `vibrateUntil` can sit in the future and block every request until the clock catches up. I'll remove the bookkeeping and forward each request whenever `enabled` is set. The device then starts the newest vibration, which is the feedback we want for the latest event. `flush` only needs to call `vibrate(0)`.

I also want to drop the null checks on `AppTHQsnoc.display`, along with the `Display` import that only the local `display` variable in `vibrate` used. I still need to check that the display is always assigned before any game event or `flush` can run. Tests should pin down three things: a short request during a long one still reaches the display, nothing vibrates when `enabled` is false, and `flush` always sends zero.